The project has several copies of DensityUtil, under common.util, common.i and others. Each one has its own signatures, so screens like HomeFragment call helpers like getScreenWidth in different ways. We want one shared density/screen helper that every screen uses the same way, so the copies stop drifting apart.

HomeFragment currently imports DensityUtil from common.util. In the banner loop it gets the screen width by calling getScreenWidth(MainApplication.getInstance()), passing the application in. The helper in the utils package has no such method yet. Its context-free design already works for things like getDisplayWidthPixels and the screen height. So I'm adding a no-arg getScreenWidth there that delegates to getDisplayWidthPixels. I'm also adding dp2px/dpToPx aliases and getStatusBarHeight, so callers written against the older copies still compile after their import changes. In HomeFragment the fix is just the import plus dropping the argument.

I could keep a getScreenWidth(Context) overload, but the app-wide display metrics should give the same width without a context. The edge case is whether getDisplayWidthPixels reads the same metrics as the old common.util version. That still needs a look, and a check that banner sizing keeps the same pixel width would confirm it. The other importers of the old copies are switching to the same package too.